The loading-progress state on the canvas is misleadingly named. The total step count is called sceneY, the current step sceneX, the visibility flag sceneVisible, and the loading bar field scene. That suggests scene coordinates or scene objects, when these really track startup loading progress. Rename them so the game loop, the title painter and the tests read clearly. Behaviour must not change.

Right now initGame sets sceneY to 23, which is the total step count for 20 images, the copyright image and two help-data steps. It resets sceneX to 0, turns on sceneVisible, and increments sceneX after each image, after the copyright image and twice around building the help view. On the base class, paintTitle returns early unless sceneVisible is true, and otherwise calls scene.drawProgress(g, sceneX, sceneY). The field scene holds a LoadingBar. The names suggest x and y positions, which is wrong and easy to confuse with sceneId, the actual scene index.

I will rename the fields to loadingSteps, loadingStep, loadingShown and loadingBar. This is a pure rename: the 23-step total and the increments stay in the same places, the draw call keeps the same argument order, and loadingBar is still nulled after initGame. Every reference has to change together: the static declarations and the constructor in MainCanvas, paintTitle, the reset after loading, and the increments in MahjongGame. StartTest reads the fields by name through Phone.integer, so its lookup strings must change too, or the test breaks at runtime rather than at compile time. That test still pins the bar as full (loadingSteps equals loadingStep) and sceneId as 0 before FIRE moves it to 1. Other reflective or string-based lookups of these names probably deserve a search.